On the employees (My Team) screen, pressing back while the search is expanded does not close the search. It should collapse the search field and show the whole team list again, as the phone does. The search test should also check this.

The employees search test today only checks that typing "Dina" narrows the list to Dina Orlova and hides Boris Ivanov. Nothing checks what back does with the search open. The runner's back() also skips the window: it either cancels the dialog or calls the activity's onBackPressed directly. So a test of this kind would not show how a real key press reaches an expanded action view. I am making the runner send real ACTION_DOWN and ACTION_UP key events through the window in front. I am also making ContainerActivity's onBackPressed close an open drawer first, then a shown toolbar's expanded action view, and only after that go back in the module.

I am extending the existing search test instead of writing a new one, because its setup already leaves the search expanded. After back and a short advance, the test should pin down two things. The search field "search_src_text" should no longer be found. "Boris Ivanov" should be visible again, which proves the filter is cleared and the test is still on this screen, not on the one before it.